Running "murim innerworld visit" does not reliably leave the player standing on their own plot's island inside its walls, and the wall at the plot edge does not turn out to be a barrier. A visit should place the player within their plot's bounds, on the island's grass surface. The plot edge should hold a barrier, so the player cannot wander off into a neighbouring plot. Without that, the inner world's per-player space is not really bounded or usable.

The visit command already runs through the test harness, and InnerWorld.inside(p) can tell whether the player ended up in the inner dimension. The player's position still needs two guarantees: it falls within the player's plot, and the block below the feet is the island's grass, not air or the void. The wall also matters. At the plot edge, half a plot width from the centre along X, there should be a barrier block. I need to check how the visit command picks its spawn point and whether the island and walls are generated before or after the teleport. I will probably need the plot helpers in Plots (cellOf, centre, inside, HALF) to compute the landing spot and the wall position in one consistent way, instead of hard-coding offsets in the command.

The test should pin down several things. The player is in the inner world. The feet lie inside the plot computed from their own cell. The block under the feet is GRASS_BLOCK. It then moves the player 40 blocks east of the centre at the same height and ticks the server once. That step covers the case where the wall is only placed or loaded near the player. The block at centreX + Plots.HALF, at the feet's height on the centre row, should then be BARRIER. An edge case is a plot whose centre falls on a negative coordinate, so cellOf has to floor properly.